The search result loading logic relies on Kotlin context receivers and is only reachable privately, inside its own file. The project is moving away from context receivers, and the view model wiring needs to call the load and error-mapping steps directly. Both steps should be plain callable functions with explicit dependencies.

Right now the private suspend function loadSearchResultData is declared with context(ApolloRepository, CatalogService). Its when over SearchResultComponentViewModel.Request calls searchFactFinderNg, productList and the family lookup against those receivers. That ties every caller to providing both contexts, which is an experimental language feature. It is also private, so the view model's effect setup probably cannot reference it from elsewhere.

I am turning it into an internal effectsLoad that takes the request plus apolloRepository and catalogService as ordinary parameters. I wrap the existing when in nested with blocks so the branch bodies keep resolving the same calls, and I update the KDoc wording. I am not threading explicit receivers through each branch, because that would touch every branch for no gain. Alongside it, I add effectsCatch, which maps an Exception to Event.Error.RequestError. The call sites that used the context version still need a look. A test should check that each Request variant yields its matching Event.Data, and that effectsCatch wraps the given exception unchanged.